The point-to-segment distance in NodeContourSegmentSeparationDelta is wrong. It returns half the true perpendicular height. It yields NaN or infinity when the segment's endpoints coincide or when the points are nearly collinear. Separation penalties built on this distance become unreliable or poison the energy computation. It should return the correct finite distance in all these cases.

Right now distance2Segment works out the triangle's area with Heron's formula and divides it by the base length a. Since area is base times height over two, s/a gives only half the height. A 3-4-5 triangle with base 5 comes out as 1.2 where it should be 2.4, so the fix is h = 2*s/a. Two edge cases also break it. When the base endpoints are the same point, a is 0 and the division gives NaN or infinity. In that case the sensible distance is simply b, the distance from the point to that single endpoint. When the points are nearly collinear, rounding can make the Heron product slightly negative, and sqrt then returns NaN. Clamping the product at zero gives the correct near-zero height.

I'm keeping the infinite-line behaviour and not clamping to the segment, since that is a separate design choice. Callers that tuned thresholds around the halved value probably need a look, because every distance doubles. Tests should pin down the 3-4-5 case returning 2.4, a zero-length base returning the point-to-endpoint distance, and collinear inputs returning a finite value of zero or near zero.